Three comments in FillByNumberActivity refer to a method "K" that does not appear under that name. They mean the wave-stuffing callback, onStuffing. A reader who searches for K finds nothing, so the comments mislead anyone tracing how completion and saving work. The comments should name the real method so they can be followed.

The class implements OnWaveStuffListener, and its completion logic lives in onStuffing. Three comments still point to "K" instead: the redo branch that resets the drawing and clears drawComplete, setupData's note that the wave view starts disabled until the drawing is complete, and the save-status path where fromBack is set only by saveImage. It is unclear why the comments use that name. Either way, anyone following them looks for a method that, by the comments' own description, is the onStuffing callback. Each should name onStuffing.

This is a comment-only fix. No behaviour changes: Share.selectedColorId, drawComplete, Share.isComplete and the fromBack ad path all work exactly as before. I considered renaming a method to match the comments, but the callback name belongs to the listener interface, so the comments are what should change. Before finishing, I should search the rest of the project for other stray references to K. There is nothing to test beyond confirming the file still compiles.